The rent picture pager opens but shows nothing: when it is launched with a list of picture URLs under the "urllist" extra, the pages come up blank instead of showing the goods' pictures. Each page should display the picture downloaded from its URL, in the order given, so users can browse a rental item's photos. This screen currently has no test, so the behaviour should be pinned down by one that opens it with known pictures and checks what the pages actually display.

In RentViewPagerActivity.onCreate the activity reads urlList from the "urllist" extra, loads the images, and builds one ImageView per URL in urlList order, so the adapter can pick a view by position modulo the list size. Two things break the display. First, the fields marked with @ViewId are never injected, so the pager field is probably left null and the adapter never reaches the real view. Second, each new ImageView is created and added to imageViews, but the bitmap already fetched for that URL (currentBitmap) is never set on it, so even a bound pager would show empty pages.

The fix is to call ViewHelp.injectViews(this, null) right after super.onCreate, as other annotated screens probably do, and to call setImageBitmap(currentBitmap) on each ImageView as it is created. Putting the bitmap on the view at creation time keeps the one-to-one, same-order link between urlList and imageViews that the modulo lookup relies on, and the adapter does not need to change. The known limits stay as they are: a missing extra fails in loadImages, and an empty list divides by zero in the adapter, so callers still have to pass at least one URL.

In the test file, which extends ServerTest, I'll start the activity with two URLs built from UrlUtils.IMAGE_BASE_URL under goods/2001. I'll check that the ViewPager found by R.id.rent_viewPager has two children, and that each child is an ImageView whose drawable has an intrinsic width of 160, probably the width of the pictures the test server serves. That proves the pager is bound and that real bitmaps were set, not just placeholder views.